The clock strings from ElapsedTimer's formatClock and formatWallClock show the total number of hours since the epoch as the first field, which gives a huge meaningless number instead of a time of day. Both should show the UTC hour of day (00–23), so the strings read like a real clock.

Right now formatClock and formatWallClock take System.currentTimeMillis(), divide down to seconds, and set the hour field to the seconds divided by 3600 with nothing else. Minutes and seconds are already reduced modulo the hour and minute. The hour is not, so it counts every hour since the epoch and grows without bound. The comment on formatClock even documents this as intended. That is fine for an elapsed duration, but these methods read wall-clock time, so the first field should be the hour of day. The fix is to take the hour modulo 24 in both methods, which gives UTC time of day. I am not adding a time-zone conversion, because nothing here deals with local zones. Since the milliseconds come straight from the current time and are not negative, the modulo stays in the range 0–23.

formatElapsedClock is a separate case. It should keep the unwrapped hours, and its Javadoc currently claims it gives the same output as formatClock. I will reword that Javadoc to say that its hours are not wrapped at 24, and update the formatClock comment to describe the wrapping. A test should feed in a millisecond value past one day and check the hour wraps, for example that 90123045 (one day plus 3723045) still gives 01:02:03. That probably means injecting the clock or pulling the formatting into a helper that takes the millis, which still needs a look.